The infinite auto-scrolling list view has three problems. First, once the view is detached and then attached again (for example, when it scrolls off screen inside a parent list and comes back), auto-scroll does not resume. Second, when the wrapped adapter's data changes, the view does not redraw. Third, with an empty real adapter the view still reports a huge item count. What I want is for auto-scroll to pick up again after reattach, for any change to the real items to show up everywhere they wrap, and for an empty data set to show no items.

Today onDetachedFromWindow removes the pending auto-scroll tick so the handler stops scrolling a detached view. Nothing restarts it when the view comes back. startAutoScroll checks isAutoScrollEnabled, isBeingTouched and adapter, but not attachment. That means a delayed start posted before detach can still fire afterwards and begin a loop on a detached view. I'll override onAttachedToWindow to call startAutoScroll, and add an !isAttachedToWindow guard to its early return. The early return leaves autoScrollRunnable null, and handleScrollStateChanged already reads that as "not running". A late start after detach then does nothing, and the next attach starts it properly. Calling startAutoScroll again on attach is harmless, because it calls stopAutoScroll first and re-checks every flag.

The wrapping adapter maps many positions onto each real position through getRealPosition, but it never listens to realAdapter. Any notify the real adapter sends is lost, so bound views keep stale content. Forwarding ranges would mean working out every infinite position that wraps onto a changed real item, and those positions also shift when the real count changes. Simpler and correct: register an AdapterDataObserver in the inner adapter's init and turn every callback (changed, range changed, inserted, removed, moved) into notifyDataSetChanged. That gives up animations, which an endless carousel probably doesn't need.

getItemCount returns INFINITE_COUNT no matter what. When the real adapter is empty, getRealPosition is probably computed modulo zero, or it hands an invalid position to the real adapter as soon as anything binds. I'll return 0 while realAdapter.itemCount is 0, and update the KDoc so it no longer says the count is fixed whatever the real adapter holds. Together with the observer, going from empty to non-empty (or back) now produces a full refresh with the right count.

Tests should cover four cases. Detaching then reattaching must resume ticking. A delayed start that lands while detached must leave autoScrollRunnable null. A notifyItemChanged on the real adapter must rebind visible wrapped positions. An empty real adapter must yield zero items and no crash. The related card fix in the goods holder, which clears stale valuable tags, is covered by its own test.